Across the activities, fragments and pagers, every view lookup wraps the result in a redundant explicit cast, such as (Button) or (TextView). The build tools now flag these as unnecessary. The casts clutter the view-binding code, so they should go without changing how any screen behaves.

In AlarmAlertFullScreen, the setup code inflates clock_layout and then looks up the image views, the message TextView and the two buttons. Each lookup is cast by hand, both for findViewById and for UIUtils.findView. With a compile SDK whose findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. UIUtils.findView must also return an inferred generic type for its call sites to compile without casts. That probably needs to change alongside this, so I will check its signature.

I am dropping the casts instead of adding typed helper wrappers per view kind, because the generic return already covers every case. Behaviour should not change: the compiler still inserts a checkcast at the assignment, so a wrong id or type fails the same way. The surrounding lines stay as they are, including the null-tolerant label concatenation and the listeners. The same cleanup applies to the login, register, reset, lock and list-fragment screens. The parameterized PullToRefreshAdapterViewBase<ListView> cast there becomes an inferred assignment. A build plus a smoke run of the alarm screen should confirm that the buttons still respond and the label appears.